The rating status screen still relies on a scattered set of helper and API client classes from several loose packages: one for string and preference utilities, one for session tokens, one for the API client. Other screens are being moved onto a single shared set of helpers, so this screen should be moved too. It should use the same API client, preference, language and token helpers as the rest of the app. Its behaviour should not change: locale selection, the callFrom check, the owner lookup and the authenticated rating-list request.

Right now RatingStatusActivity imports AppHelper from utils, TokenHelper from session, and ApiClient from apiclient. In attachBaseContext it reads a preferences object through AppHelper.getPreferences and derives the locale from AppHelper.getLanguage(prefs). In onCreate it gets the AnimalFarmerApi through ApiClient.getInstance().getApi(), twice, and builds a TokenHelper(8, false). It checks callFrom with isNullOrEmpty and reads the owner id with getPrefValue. It then calls fetchRatingList with an auth value made from getTokenType and getAccessToken, joined by a space.

The need is consistency. The sibling screens, such as PashuBuyActivity, dashboard and diseaseQuestionnaire, are moving to app.network.ApiClient, app.shapes.AppHelper for static utilities, and app.brirono.AppHelper for the session and token object. This screen should follow the same mapping so there is one source for each concern. The mapping is getApi to getService. Locale comes from AppHelper.getLanguage(base) passed through languageCodeFor, which is the same pattern diseaseQuestionnaire uses. isNullOrEmpty becomes isBlank, getPrefValue becomes getPrefString, and the token object becomes app.brirono.AppHelper built with the same (8, false) arguments. Because the static helper and the token helper share the simple name AppHelper, I import the static one and write the token class fully qualified on the field and at its construction, as the other screens do.

The access token part of the header moves to getGuestAccessToken on the new token helper. I still need to confirm that it returns the same token this screen sent before. If it returns a different token, the rating request could be rejected. The header shape, token type, a space, then the token, stays the same. isBlank probably also treats whitespace-only strings as empty, unlike isNullOrEmpty. That would leave callType unchanged for a whitespace callFrom instead of setting it to "2". That seems harmless, but I want to check its definition. The local prefs in attachBaseContext is not used once the language is read from base. I can get it from PreferenceManager's default preferences as PashuBuyActivity does, or drop it. The duplicated service assignment in onCreate and the separate "pashuPoshan" preferences used for the feedback user name stay as they are, so the last request argument is still null when no feedback user name was saved.

This screen cannot compile alone once the old packages go. The API interface, CallbackHandler and the v_2 back-button listener stay as they are. Every other screen still importing the old helpers needs the same treatment. The new helper classes must expose getService, isBlank, getPrefString, getLanguage(Context), languageCodeFor, getTokenType and getGuestAccessToken, and that needs checking across the project.

A test should pin down four things. callType becomes "1" when callFrom matches ai_technician ignoring case and "2" otherwise, and stays unchanged for an empty callFrom. The auth argument passed to fetchRatingList is exactly the token type, a space and the token. The owner id comes from the OwnerUniqID preference. The base context gets the locale code for the saved language.